Restoring a backup that uses the old database format can silently lose data. If one table fails to migrate, every table after it is skipped. The restore still looks successful, and the old backup file is deleted anyway. A failure in one table should not block the other tables, and the user should be told when a restore is incomplete.

Right now `migrateDatabase` wraps all 27 steps, from `migrateActivities` through `migrateUserPermissions`, in one try/catch. One exception, such as a missing `activity` table, skips every later step. Tables dropped before it stay dropped. The error is only logged, and the function returns Unit. So in `BackupListActivity` the restore path can't tell that anything failed. It calls `deleteDatabase("MoonBook1.db")` and continues as if the restore worked. I'll give each step its own try/catch through a small local `step` helper. A failure stops only that step, and that step's table is not dropped. `migrateDatabase` will return false if any step failed. The early-return case stays as it is: a version mismatch or a null db returns true, because nothing ran.

In the activity, I'll keep the result and still delete MoonBook1.db, then throw an IllegalStateException if the migration was incomplete. I still need to check how the surrounding code handles that exception and what the user sees. The test should drop the `activity` table and put a row in `people`. It should then assert that `migrateDatabase` returns false and that the `people` row still ends up in Room.